The Theme class carries a layer of forwarding methods that only rename its real color and font accessors for menus and dialogs, such as getFont, getBorderColor and getShadowColor. Menu and dialog code should call the underlying accessors directly, so the theme has one name per concept and the aliases can go.

Today MenuWidget asks its palette for getFont(null) to size the scroll arrows, and for getBorderColor() to draw its outline. In Theme both are one-line wrappers around getActionFont and getEdgeColor. The MenuStyle interface is being renamed to those underlying names, and Theme is becoming abstract with its wrapper block deleted, so every caller of the old names has to move. In this widget that means switching to getActionFont(null) and getEdgeColor(). setPlacement also calls setFlags; Window's layout flag setter is now called setLayoutFlags, so the call changes to that. Other callers such as DialogWindow, TitleWidget and PhotoPreviewView get the same rename.

I'm choosing to rename the callers instead of keeping the aliases so the interface and its implementation match one to one. The arrow size should be unchanged, because getActionFont(null) is what getFont(null) returned. The border color should also be unchanged. Other palette calls in this class still need a look to confirm none use a removed name. No behavior changes, so a compile plus a quick render check that menu borders and arrow size look the same is enough.